The product lookup that filters rows by id and item breaks when the item value is text or contains characters such as quotes. The value is pasted into the SQL unquoted, so the query fails or matches the wrong rows. The lookup should work for any item value.

The method builds a SELECT on SERVER_TABLE[0]. It filters on SERVER_COLUMN_PRODUCT[1] equal to id and SERVER_COLUMN_PRODUCT[2] equal to item, and orders by SERVER_COLUMN_PRODUCT[13]. Both values are concatenated straight into the statement. For item, any non-numeric value ends up bare in the SQL, so SQLite reads it as an identifier or a syntax error rather than a literal. A quote in the value breaks the statement outright. Adding quotes by hand would still fail on embedded quotes. So I'll use a ? placeholder and pass the value through rawQuery's selectionArgs. String.valueOf(item) keeps this working whatever type item has.

One edge case matters. Bound arguments are always text. If column 2 is declared with numeric affinity, SQLite converts the text for the comparison. If it has no affinity, a stored integer would not equal the text "5". The table definition probably needs a look. A test should check that an item with an apostrophe, and one with spaces, returns the matching rows in column-13 order. It should also check that a numeric item still matches as before.